Every Service proxy is hardwired to the production cloud API, so the heater app cannot be pointed at a staging or local backend without editing and rebuilding the code. Make the API base URL overridable through the system property heater.api, keeping the production cloud as the default.

ServiceInstance holds a static Retrofit.Builder whose baseUrl is a literal string: the cloud's index.php path ending in a slash. Every Service proxy built from it talks to that one host. Anyone who wants to test against another backend has to change the source. The lightest fix that still keeps the production URL as the fallback is to read System.getProperty("heater.api", default) at the point where the builder is set up. A build flag or a settings screen would mean more plumbing than this needs.

The property is read once, when the class initialises, so it has to be set before ServiceInstance is first touched. Changing it later has no effect. I'll say in the class comment that the property wins when set. An override also needs the trailing slash, because relative paths like "new/user/login" resolve against it, and Retrofit probably rejects a base URL without one. A test should check that the cloud URL is used when the property is absent and that the override is used when it is set.